The logout endpoint method in the home content API interface is named `setlog_ot_user`, a garbled name. Its second parameter is called `api_secret_key` but is actually sent as the `user_id` query. That misleads anyone calling it, so it needs a comment to explain. Give it a clear, accurate signature.

Today `setlog_ot_user` sends a GET to `log_out_user` with the API-KEY header plus `user_id` and `android_id` queries. The parameter bound to `user_id` is named `api_secret_key`, and a Javadoc exists only to warn that the name is wrong. The real fix is to name things for what they are: call the method `logOutUser` and the parameter `userId`. Then the comment has nothing left to explain and can go. The HTTP path, header and query names stay exactly as they are, so the request on the wire does not change.

Renaming the method means updating every caller. `LogoutListener`, `DeviceAdapter` and `ProfileActivity` each call it with a user id and a device id, and they only need the new name. Their argument order already matches. The other call sites still need a search to confirm none is missed. No behavioural test is needed beyond the project compiling. A request-shape check could confirm the `user_id` and `android_id` queries are unchanged.